The gallery activities that copy a bundled photo into the public Pictures folder use local names that describe the wrong thing. In Gallery101639, the Pictures subdirectory and the copied image file are both called "sticky". A local in the permission-rationale dialog is spelled "explainationText". Sibling activities have the same kind of problem, with names like "Folder", "In", "cachePath" and "THUMBNAILS_DIRECTORY". Anyone reading or maintaining the export path is misled about what each variable holds. I want these locals renamed so each name says what it holds. Runtime behaviour must stay exactly as it is.

In Gallery101639, the asset-export method builds a File for the "Modifiye Serçe" folder under the public Pictures directory. It calls getExternalStoragePublicDirectory on FROYO and later, and it builds the path from getExternalStorageDirectory on older releases. It creates the folder if it is missing. It then gets a unique "wallpaper" file URL from uniqueFileUrl, copies the asset into a File made from that URL's path, and broadcasts a media-scan intent. If the copy fails, it deletes the file and shows a toast. The folder and the target file are both called stickyDirectory and sticky. uniqueFileUrl uses sticky again for the candidate file it probes while it loops over counter suffixes. None of this has to do with sticky broadcasts or sticky anything. The folder is simply the pictures folder, so the name suggests a meaning the code does not have.

The fix is a pure rename. stickyDirectory becomes picturesDirectory, and both uses of sticky become file. I use a generic name for the file because in both places it really is just the file at hand. In the export method it is the destination, and in uniqueFileUrl it is the current candidate. I could invent more specific names such as targetFile and candidateFile, but each method has only one File local that stands for a file rather than a directory, so file reads clearly and keeps the two methods alike. In the permission branch, explainationText becomes explanationText. It holds the file_save_permission_request string passed to setMessage, and only the spelling changes.

Because these are locals, nothing outside the methods can see them. Every reference has to move together: the exists/mkdirs check, getAbsolutePath, the copyStream call, the delete in the catch block, and the while condition and reassignment in uniqueFileUrl. The Java compiler will reject any reference I miss, which makes the change easy to check. I leave the odd-looking "if (file != null)" check on a freshly constructed File as it is. Whether it is needed is a separate question from naming.

The same cleanup goes into the sibling activities so the gallery classes read alike. In Gallery101636, the capitalised local Folder becomes folder, and the copyStream parameter In becomes assetFd. Its MediaStore projection array, currently called external, becomes projection. In Gallery101637, sample_asset, sample_uri and cachePath become assetPath, assetUri and picturesPath, and mDownloadTask becomes loadTask. cachePath was misleading because the path is the Pictures folder, not a cache, and the m prefix wrongly marked a local as a field. In Gallery101635, THUMBNAILS_DIRECTORY becomes PICTURES_SUBDIRECTORY, and windowManagerCurrent becomes windowManager. Other gallery classes probably have similar names and still need a look.

I need to watch for anything that is not a plain local. Every string literal stays byte-for-byte the same, including the Unicode-escaped folder name, "wallpaper", ".jpg" and the "file://" prefix. So do all resource IDs, the SDK checks, and the choice of which directory call is used. No method signatures change, apart from parameter names in two private static helpers.

Behaviour should not change at all, so the tests should pin down the current outcome rather than new logic. Exporting an asset should still create the file under Pictures/Modifiye Serçe. A repeated export should get a counter suffix, such as wallpaper1.jpg after wallpaper.jpg. A failed copy should still delete the partial file and show failed_to_set_wallpaper. The rationale dialog should still show the same message text.